Two integral JSON number primitives can compare equal when their values differ. A BigInteger too large for a long is cut down to its low 64 bits before the comparison, so a huge BigInteger can equal a small Long or Integer. Integral values should compare equal only when they are numerically equal, while Integer 5, Long 5, Byte 5 and a small BigInteger 5 still match.

Right now `equals` sees that both sides are integral through `isIntegral` and compares `getAsNumber().longValue()` on each. For a BigInteger outside the long range, `longValue()` drops the high bits. So 2^64 + 1 turns into 1 and equals Long 1, which is wrong. My fix: when either value is a BigInteger, widen both sides to BigInteger and compare with `equals`. A non-BigInteger side is widened with `BigInteger.valueOf` of its long value, which is exact for the other integral types. I keep the long comparison for pairs where neither side is a BigInteger. Converting every pair to BigInteger would also be correct, but it would allocate on the common path for no gain.

`hashCode` can stay as it is. Values that are now equal are numerically the same, so their long values match, and hashes only collide more often when they are unequal, which is allowed. I only need to reword its comment. Tests should check that a BigInteger of 2^64 + 1 does not equal Long 1, that BigInteger 5 equals Integer 5 and Long 5 and has the same hash code, and that two equal large BigIntegers are still equal.